The strategy screen binding classes, StrategyProgressBinding among them, extend an unclear base class named n_2 and take an app-specific BindingComponent in their constructors. They should build against the standard androidx data binding API instead, extending ViewDataBinding and accepting DataBindingComponent. That way they line up with the library the rest of the project relies on and are easier to read and maintain.

Today StrategyProgressBinding extends androidx.databinding.n_2, a name whose meaning is unclear. Its constructor takes an app.injection.BindingComponent and passes it through to super along with the root view and VIEW_INDEX_MARKER. The same pairing appears in the sibling binding classes in app.databinding: StrategyOverviewBinding2, ToolbarButtonBinding, StrategyCreatedBinding, StrategySummaryBinding, ToolbarTextInputBinding, StrategyOverviewRowBinding and StrategyOverviewItemBinding. Those have to move together, or the hierarchy stops lining up. The fix is to swap the superclass for ViewDataBinding and the parameter type for androidx.databinding.DataBindingComponent. The super call keeps its shape of component, root and an int.

I'm deliberately not touching the third super argument or the parameter order. In this class VIEW_INDEX_MARKER doubles as that argument. Others pass literal values instead, 1 in ToolbarTextInputBinding and 2 in StrategyOverviewRowBinding. The several TextView parameters here, titleView, valueView and labelView, can be swapped without any compiler error, so reordering anything would be risky. The Impl subclasses and any callers that build these bindings with a BindingComponent probably need updating too, which still needs a look. A test should inflate the progress row and check that each view lands in the right field and that mViewModel starts out null.